The paging flag called hasMore means the opposite of its name: it turns true once the last page has been reached, and load-more is skipped while it is true. This misleads anyone reading the paging code. The flag should be renamed to say what it means, with paging behaviour left exactly as it is.

In FavoritePresenterImpl, a refresh sets the loading flag, resets page to 1 and sets hasMore to false. A load-more call that finds hasMore true calls handleResult(null) and skips loading. A successful page with fewer than 15 results sets hasMore to true. TopDealsPresenterImpl, DownloadResultHandler and both view models use the flag the same way, and the view models start it as true. So the flag really means "last page reached". The name is simply inverted.

I could flip the meaning to fit the name and negate every check. That would touch each condition and initial value, and a single missed negation would change paging. Renaming to isLastPage keeps every condition and default as it is and fixes only the name, including the comments that name the flag. Other uses probably exist elsewhere and still need a look. A test should confirm behaviour is unchanged: a refresh resets the flag to false and page to 1, a short page sets it, and a later load-more returns without downloading.